The coupons screen uses the tab bar through names that are unclear and that probably do not match the public TabLayout API of the support library: a listener type called b_2, a tab type called e_2, and methods named a, b and c. The class is hard to read, and it probably fails to compile against the real library. The tab behaviour should stay exactly as it is. Selecting a tab should switch the pager without animation and keep one count label highlighted. The three tabs should still carry custom views with their initial count texts.

Today bindTabListener registers an anonymous listener through tabLayout.a(...). Its first callback reads tab.c() to get the position, calls viewPager.setCurrentItem with false, and switches on that value to highlight one count label and reset the others. The two other callbacks are empty. In the setup method, after setupWithViewPager and setTabMode(1), tabLayout.a(0), a(1) and a(2) fetch the three tabs, and tab.a(view) attaches each inflated tab_coupons layout with its label text.

The fix is to state each of these calls in the library's public terms. The listener is added with addOnTabSelectedListener and implements OnTabSelectedListener, whose methods are onTabSelected, onTabUnselected and onTabReselected. Position comes from getPosition, tabs come from getTabAt, and custom views are set with setCustomView. I choose addOnTabSelectedListener over the older setter because it adds to the listeners already on the tab bar. setupWithViewPager probably registers its own listener, and I don't want to replace it. I leave setTabMode(1) as a literal, since the comment next to it already says it means fixed mode. The switch cases, the false passed to setCurrentItem, and the highlight and reset helpers keep their current logic.

getTabAt can return null if the index is past the tab count. The code relies on setupWithViewPager having created three tabs from the adapter, as it did before, so the adapter still needs to report three pages. The call order matters too: the custom views are attached after setupWithViewPager, and the initial highlight calls then match page 0 being selected.

The same renaming has to happen elsewhere. ServiceEvaluationActivity still registers its listener through tabLayout.a(...). StoreAppBarBehavior overrides behaviour callbacks named a and c that should become onNestedPreFling, onLayoutChild, onNestedPreScroll and onStopNestedScroll. A test should select each of the three tabs and check that the pager shows the matching page and that only that tab's label uses normalColor. It should also check that on first display the labels read 未使用（0）, 使用记录（0） and 已过期（0）, with the unused tab highlighted.